TypedNodeAdapter does not match the Apollo Adapter contract that the other adapters now follow. It overrides `read` instead of `fromJson`. It also targets a `Filters` model whose typename property is `typenameasStringField`, while the model it should produce is `Filters2`, which exposes `__typename`. It needs to compile against the current API and produce and consume the right model, so that typed nodes with filter attributes round-trip.

Today TypedNodeAdapter declares `Adapter<Filters>`, yet overrides `read`. The other adapters implement `fromJson`, which its own body already calls on FilterAttributesAdapter, so `read` probably no longer satisfies the interface. It scans for `__typename` using FIELD_NAMES. It then rewinds the reader and lets FilterAttributesAdapter read the same object again. Finally it builds `Filters` with `typenameasStringField`. `toJson` writes `__typename` and then lets FilterAttributesAdapter write its fields into the same object with no name of their own. The neighbouring adapters are being moved to their proper model types, such as NearbyAttributes, InputKeyRange and Duration. This adapter should likewise target `Filters2`, whose typename field is `__typename`.

I rename the override to `fromJson` and switch every type reference to `Filters2`. I pass the typename as `__typename` in the constructor, and read `value.__typename` in `toJson`. The reading logic stays as it is: the rewind, the `missingField` call for an absent `__typename`, and the flattened filter fields. Callers that still reference `Filters` or `typenameasStringField` probably need a look. A test should pin down a JSON round-trip: `__typename` plus the filter fields come back equal, the output keeps `__typename` first with the filter fields beside it, and a missing `__typename` goes through `missingField`.